When the system restores the main screen in a fresh process without going through the splash screen, opening the options for a sound such as Robin should still show the dialog. Reading the "FileRead" setting should also return "1". Today there is no check that this restored path works, and it probably misbehaves.

Right now the test helper folds two jobs into one. It resets the state of a fresh process: media info, the clock, GSheetUtil.percentageEnjoy, AdManager.lasttime and Act_main.player. Then it runs Splash and hands back the Act_main that Splash started. So every test reaches Act_main through the splash. Android can kill the process and recreate Act_main directly, though, and in that case nothing Splash normally does has happened. I want a test for that route, so I'm pulling the reset into its own newProcess helper. openedBySplash will call it before building Splash. It should also reset Act_main.current_grid_compare, since that static would otherwise carry over between tests.

The new test calls newProcess with NO_SHEET and builds Act_main straight from Robolectric without a splash intent. It asserts two things: that openOptions("Robin") returns a showing dialog, and that main.read("FileRead") gives "1". The second check should pin down that the setting Splash would have written gets set up even when Splash never runs. Whatever Act_main currently depends on from Splash probably needs a look, so that it creates that state itself.